In the workbook's cell-building method, the local that holds the position of a cell's XF record in the raw data is named `x`. Every font, number format, fill, border and alignment lookup is computed from it, so the one-letter name makes the offsets hard to read and check against the record layout. The method should read clearly and behave exactly as it does now.

Right now `addCell` gets an offset from `xfs.get(xf)` into a local named `x`. It then reads fields relative to it: the font index at the offset, the format index two bytes in, the alignment byte at +6, the fill test on the int at +14 with the colour at +18, and the border data handed to `RecordReader` from +10. With a bare `x` it is easy to take it for a column, coordinate or loop counter, especially since `row` and `column` sit right beside it. I am renaming it to `xfOffset`, because it is a byte position into `data` and not the XF index itself, which is still `xf`. I am not adding constants for each field offset. That would be a larger edit, and the renamed base already makes the arithmetic read as field offsets within one record.

This is a pure rename. Every use has to switch over so that none of the reads changes: the `>>> 26` fill test, the `& 0x7F` mask and the alignment shifts stay exactly as they are. A similar cleanup of parameter names, like `i` to `column` in `ItemList.getCell`, goes along with this one. No behavioural test is needed, though existing workbook-loading tests should still pass unchanged.